In the activity like list, a failed network request when loading more moves the page counter on anyway. The next load-more then asks for the page after the lost one, and those likes never appear. The loading spinner may also keep spinning after a network failure. A failed load should leave the list ready to retry the same page, and the indicator should stop.

Today httpGetLikeList calls RequestHelper.getActivityLikeList with pageNum++. The page index therefore advances as soon as the request goes out, whether or not it succeeds. The callback overrides onError. That handler clears isLoading and calls refreshComplete or loadMoreComplete, depending on isRefresh. I don't see an onFailure override, so on a transport failure isLoading probably stays true and the XRecyclerView indicator keeps going, though that depends on what CustomRequestCallBack's base onFailure does. I'll check that.

I'm adding an onFailure(HttpException, String) override. It first calls super, so whatever the base class does (a toast, probably) still happens. Then it resets isLoading, decrements pageNum and stops the correct indicator. Moving the increment into onSuccess would also work, but the increment at send time lets the existing success path stay as it is. Stepping back on failure is the smaller change. onError keeps its current behaviour: it does not touch pageNum. Only the network-failure case is in scope here, so the comment above httpGetLikeList needs rewording to describe this.

A test should force a network failure during load-more. It should then check two things: the following request asks for the same page, and isLoading is false again. On a refresh failure, refreshComplete should be called.